The shared callback interface for request results is named ResultCallback2. The name is vague, and the numeric suffix suggests an older variant exists. Every implementer, TypedCallback included, should refer to it by a descriptive name, RequestCallback, so readers can tell what the interface is for.

TypedCallback implements a long list of interfaces, and one of them is ResultCallback2, the callback that takes onSuccess and onError with a request code. The name says nothing about its role. Since the interface is being renamed to RequestCallback across the project, this class's implements clause has to follow, or it will not compile. Only the interface name changes here: the type byte, the shared ONE and TWO instances, and every other interface in the list stay as they are. This class does not need a type alias or a deprecated subinterface, because the rename is done in one sweep rather than phased in.

Other implementers need the same edit, and so do any casts to the old name. MultiModeCallback, for example, casts its target to ResultCallback2 in the onError and onSuccess paths for case 4. After the sweep I should search the whole project for leftover references to ResultCallback2. The compiler is the main check. A test would only need to confirm that TypedCallback.ONE is still an instance of RequestCallback.